The TCP client behaves badly in several ways. Incoming text is always decoded as UTF‑8, even when another charset is configured. After the peer resets the connection, the receive thread keeps running and can report the error again and again. Sending an empty string fails. A bad charset on send reports nothing. Stopping the client from another thread may not be seen by the receive thread. Received text should follow the configured charset, a broken connection should end reception with a single error report, and send failures should always reach the caller.

The receive loop in TcpSocketClient runs while `flag` is set. `closeSocket` clears that field from the caller's thread, but it is a plain boolean, so the receive thread may never see the change. Making it volatile fixes the visibility. Each chunk is decoded with a hard-coded "utf-8", while the send side already uses `charset`, so I decode with `charset` too. When `read` throws an IOException, the catch block may report DISSCONNECTWITHERROR and then returns to the loop. The socket is broken at that point, so every later read fails the same way and the error repeats. I stop the loop with a `break` after the report. I keep the reporting itself as it is, so a reset gives exactly one error. On send, the BufferedWriter is sized with `data.length()`, and a size of 0 throws for an empty string. Clamping the size to at least 1 keeps the per-send writer and avoids the throw. The UnsupportedEncodingException branch only prints a stack trace, so I make it report DISSCONNECTWITHERROR like the IOException branch.

Alongside this, SocketManager has to replace a TCP Socket that never connected, because a failed connect leaves it unusable. The UDP paths should close old sockets and report send failures. A test should send a byte such as 0xE9 with an ISO‑8859‑1 client and expect "é". It should then reset the peer with zero linger and check that the states are exactly connect, message and one 203, and that the receive thread has ended.